When the audit operation fails partway, either while closing plan rows in the flow (records) table or while updating amounts, the surrounding transaction is not rolled back. This can leave partial writes committed. A failure in either step should undo that step's database changes.

In the audit operation plugin there are two batch writes. One closes the expense-plan lines in tk_yrpg_ebgt_records through DB.executeBatch. The other updates amounts into result1. Each sits inside a try with a catch that throws a KDException carrying a Chinese message. Both appear to run inside transactions, txHandle and updateTx, but the catch blocks only rethrow. Nothing tells the transaction to roll back, so statements that already succeeded in the batch could still be committed when the transaction scope closes. I should confirm how these handles are opened and closed.

My fix is to call markRollback on the matching handle before throwing. For the close-lines step, I wrap only the executeBatch call, mark txHandle, and rethrow the original exception. The outer catch then still turns it into the existing KDException message. For the amount update, I add updateTx.markRollback() to the existing inner catch. A test should force executeBatch to fail in each step and check two things: no rows are changed, and the user-facing KDException message stays the same.